Several small helpers in QstyleUtils store a result in a local variable only to return it on the next line. This shows up in dipToPx, isScreenON and the GMT date formatting helper. The pointless temporaries add noise and trip static-analysis warnings. These methods should return their computed values directly, with behaviour left exactly as it is.

Three methods follow the same pattern. dipToPx casts the result of TypedValue.applyDimension to int, puts it in returnValue, and returns that. isScreenON first sets returnVal to false, then assigns pm.isScreenOn() to it, then returns it. The GMT formatter assigns gmtFormatter.format(today) to todayStr and returns it. The false default in isScreenON is always overwritten before use, so it is dead. None of these locals is read anywhere else or used for debugging, so inlining each expression into the return statement keeps results, side effects and evaluation order unchanged.

I'm limiting the edit to these redundant assignments. I'm not touching the deprecated PowerManager.isScreenOn call or the truncating int cast in dipToPx, because changing either would alter behaviour. Signatures stay the same, so callers need no changes. Existing tests, if there are any, should still pass: dipToPx returns the same truncated value and the date string keeps the same format and GMT zone.